When the date on a restricted date/time picker changes, the chosen time is kept even if the new date does not offer that time, which leaves an invalid selection. Also, re-applying the picker's current date can wrongly move its own time as though another picker had taken it. The time should stay only when it is both free and offered.

Right now `validateSelectedMinuteOfDay` builds an `Option` from the new date and the current `selectedMinuteOfDay`. It moves the minute only when `adapter?.selected` already contains that option. It never asks whether the new date actually offers the minute, so a time that exists on one date survives a switch to a date where it is not available. The adapter's `selected` set probably also holds this picker's own choice. If so, when the resulting option equals `selectedDateTime`, the picker finds itself in the set and bumps its own minute.

I'll ask the adapter for `getAvailableMinutesOfDay(date)` and also move the minute when that list does not contain it. I'll skip the whole check when the option equals `selectedDateTime`. The existing clear-then-recompute path still picks the first free minute. A null date still clears the minute early, as before. Tests should cover three cases: an unoffered minute moves, a minute taken by another picker moves, and re-setting the current date keeps the minute.